The startup sync can stall on a device whose system language the app does not support. The language step of the sync only finishes after it stores the device language, so with an unsupported language it never finishes and whatever waits on it hangs. That step should finish right away in that case, and the rest of sync should carry on. The same class also has to follow the moved account-language, city and time-zone providers. Stored languages and the analytics session info (city and service names) should keep behaving as they do now.

The language step reads the device language from AccountProvider, and if isLanguageSupported accepts it, builds a system-sourced language and subscribes to setLanguage on the io scheduler. The `done` object is completed only from that subscription's success callback, and the method returns `done.ignoreElements()`. When the language is not supported, nothing ever calls `done.onComplete()`, so the returned Completable never terminates and the caller stays waiting.

The smallest fix is an else branch that completes `done` directly. I could return an already-completed Completable early instead, but completing `done` keeps one return path and one object that callers observe. In the unsupported case, `done` completes before anyone subscribes to the result. So I need to confirm that `done` hands its completion to a late subscriber. A plain subject probably does, but I should check its actual type. The supported path stays as it is: it still completes only after setLanguage succeeds, and its errors still go to ErrorLogger.

The rest is keeping this class in step with the provider reorganisation. The old account-language model becomes LanguageItem in the locale model package. Its source is now a LanguageItem.LanguageMode, so the system language is built with LanguageMode.SYSTEM. The new AccountProvider.setLanguage ignores a SYSTEM item when the stored mode is USER, so calling it on every sync won't overwrite a user's pick. In startSyncWith, the current city now comes from CityRepository.getCurrentCity(), and City moves to the city model package. The `city != null` check before Analytics.setSessionInfo stays. TimeZoneManager moves to the timezone package, and VtmItem stays where it is.

A test should pin down that, with an unsupported system language, the Completable this method returns completes. It should also check that setLanguage is not called. With a supported language, the test should show completion only after setLanguage finishes. A stored USER language should remain after sync runs. For startSyncWith, a missing current city should mean no session info is set.